When a username passes the availability check but someone else registers it before the user presses Create, the server's error appears but the sign-in screen probably stays stuck loading. The user should see the error, pick another name, and finish registering.

SignInViewModel.showError (which showApiError also goes through) currently applies `it.setError(error)` to the state. As far as I can tell, that sets the error but leaves `loading` as it was. A failed registerUser call therefore keeps the screen in its loading state, and the user probably cannot retry. I'll make showError produce `it.copy(loading = false, error = error)`. Doing it in this one place covers every error path, which is better than resetting loading at each call site in the registration flow. I still need to confirm the state type supports `copy` and check whether anything else relies on setError leaving loading alone.

The first-start test should cover this race. After typing "alice" and waiting for UsernameAvailabilityView to report valid, the test registers alice directly through ApiSupport().runRequest with no login. Then it clicks Create and waits for the banner to read "The username alice is taken". Next it calls create("alina") and expects to land on the quiz list with a stored login. That pins down both the error text and that a retry works afterwards.